The authentication manager and its sibling flows (PIN change, PIN configuration, implicit authentication) are written against reactive types and operators with short, meaningless names. That makes it hard to tell which stream is a completion signal and which carries a value, or what each chained call does: a fallback value, a flat-map, a thread switch, a subscription. I want these flows written against the standard RxJava 3 types and operator names, so a reader can follow the check-then-authenticate logic directly. Behaviour must not change: the same error codes, the same ordering and the same main-thread delivery.

Today `AuthenticationManager` chains its checks with single-letter operators on opaque types. `verifyProfileOnServer` asks `authStateStore.isRegistered` and falls back to false on error through `o(false)`. It then flat-maps with `h`: a registered profile is checked again through `isProfileRegistered`, which defers to `pinAuthenticator.isRegistered`, and an unknown one gets `e0_2.k(false)`. Finally it turns the boolean into a completion with `i(ProfileCheck.instance)`, which per the comment maps false to error 9003. `authenticate` appends `pinAuthenticator3.firstItem` with `e`, hops threads with `m(c_2.a())` and subscribes with `p`. `authenticateWithAuthenticator` joins two completables with `d`. The logic is fine. The names hide it.

The types line up with RxJava 3 once I read them by usage. `b_2` is what `verifyProfileOnServer` and `checkAuthenticatorRegistered` return and the type the `k_2` wrapper is assigned to, so it is `Completable`. `e0_2` carries the `Boolean` and `TokenResponse` results, so it is `Single`. `d0_2` is what `c_2.a()` yields, so it is `Scheduler`. `i0_2` is the flat-map return, so it is `SingleSource`. The operators follow the same way: `o` becomes `onErrorReturnItem`, `h` becomes `flatMap`, `i` becomes `flatMapCompletable`, `m` becomes `observeOn` and `p` becomes `subscribe`. `k(false)` becomes `Single.just(false)`. Both `e` on a completable and `d` become `andThen`. On singles, as in the PIN flows, `e` means `compose`.

I could add local aliases or comments on the opaque types. That would leave two vocabularies in the code. Migrating the declarations and call sites to the library names is the only option that actually makes the code readable. It is also mechanical, so every edit maps one-to-one onto an existing call.

This cannot stop at one file. `PinChangeUseCase`, `PinConfigurator` and `ImplicitAuthenticationHandler` use the same types and cross-call each other, and their method signatures must agree, so I convert them together. I am deliberately leaving the anonymous `o_2` and `g_2` callbacks as they are. They are just function and consumer interfaces, and their `apply`/`accept` bodies don't change.

Some spots need care. `checkAuthenticatorRegistered` still calls `o(false).i(...)` on whatever `isItemEnabled` returns. `authenticateWithAuthenticator` still builds a `k_2` and calls `l(...)` on it. I still need a look at whether those collaborator types already expose the renamed API and line up with the new declarations, or whether they need converting as well. I also need to keep the order of the two `compose` calls in each token-refresh flow exactly as it is, since the comments stress that swapping them changes which transformer wraps which. In `verifyProfileOnServer` the fallback has to stay before the flat-map, so that a storage error still ends up as false and then as error 9003, not as a raw error.

Tests should pin down the observable behaviour rather than the names. An unknown profile must end in 9003 without the pin authenticator being consulted. A known profile that the pin authenticator rejects must also end in 9003. A storage error must behave like an unregistered profile. A disabled authenticator must yield 10007. On success, the callback must run after `observeOn` onto the main scheduler. For the PIN flows, one test should confirm that the recovery and fallback transformers still apply in their existing order.